A QR link whose "param" query value holds malformed JSON makes the SDK parser throw out of parseAll instead of degrading gracefully. A broken param should yield no result rather than an exception. Callers can then carry on, and parseAll can still try the code format.

In DefaultQrCodeParser, the branch that reads the "param" query parameter passes the string straight to Gson's fromJson with QrCodeBean as the target. When the text is not valid JSON, Gson raises JsonSyntaxException. Nothing catches it, so it escapes parseAll, and any later format checks never get a chance. The comment already admits this. An input like a param of "{broken" is enough to trigger it.

I'll wrap only the fromJson call, catch JsonSyntaxException specifically, and return null from that method. That matches what a null bean already means here: no JSON result. Catching a broader exception type could hide real bugs. Validating the JSON by hand first would duplicate Gson's work. How parseAll treats that null and moves on to the code format still needs a look. The comment gets updated to match. A test should assert that parseAll returns null for a URL whose param is "{broken".